The AutoUpdater draws compiler warnings for using a raw Enumeration with an unchecked cast when it goes through the update zip's entries. The "Update Available" prompt also compares the dialog result against a bare 0. This is a cleanup so the code reads clearly and compiles without warnings, with no change in behaviour.

When it installs the update, the code opens update.zip as a ZipFile and keeps zip.entries() in a raw Enumeration. It then casts each nextElement() to ZipEntry. That raw type is what produces the rawtypes and unchecked warnings. ZipFile.entries() already declares Enumeration<? extends ZipEntry>, so I can use that wildcard type for the local variable. Then nextElement() returns something assignable to ZipEntry and the cast can go. I use the wildcard rather than Enumeration<ZipEntry> because the declared return type would not assign to the latter. The loop and the isDirectory handling stay the same.

In the update prompt, the result of the JOptionPane call with YES_NO_OPTION is compared to the literal 0 to decide answer. YES_OPTION has the value 0, so comparing against JOptionPane.YES_OPTION is the same test, just readable. Closing the dialog still counts as "no". Nothing else needs to change. No new test is needed beyond confirming that the file compiles cleanly and that an update zip still installs.